The shop-items loader in the payment SDK is hard to read and maintain. The request bean it sends and the interface that turns the server's JSON into a result have names that say nothing about their purpose, and its public preferences field is a terse abbreviation. I want these given clear, descriptive names, with the field spelled out as `preferences`, consistently wherever they are used in the SDK. Loading, caching and callback behaviour must not change at all, so that later work on payments starts from code that explains itself.

Right now the handler reads the static info from `PaymentManager.instance` and builds an `FGConfigOrder` from game name, platform and pn. On success it hands the result to `PaymentManager.instance.onShopItemsLoaded` first. Only then, if `prefs` is not null, does it write the JSON under `WestworldUserPaymentSDK.itemSpKey` with `apply()`. The raw response is turned into a `WestworldShopItemResult` by a Gson lambda cast to `AAttribution`. The logic is fine. The trouble is that `FGConfigOrder` and `AAttribution` tell a reader nothing. The bean is the set of game config request parameters, and the interface is a response parser, so I will name them after those roles. I will also rename `prefs` to `preferences`, including the comment that refers to it.

I am doing a plain rename rather than adding new-named subclasses or wrappers next to the old types. Aliases would leave both names alive and make the code harder to follow. The bean and the interface are shared. The SDK entry class and `ItemQueryHandler` both import the parser interface, and other beans are being renamed at the same time. Every reference has to move together or the build breaks. `prefs` is a public field, so whatever assigns it, probably the SDK's init path, needs a look and an update to the new name. I will not touch the order of operations. The manager is updated before caching, and a null `preferences` still means the items are used but not saved.

Since nothing behavioural changes, the tests should pin down the existing contract. Before init, calls fail with the not-init code and there are no shop items. After init, the server list loads into `itemMap` with the right prices and flags. On restart, the cached items from shared preferences are visible at once and are then replaced by the server's list.